The string-builder helper used to pull a property out of a deal now lives in a different package and is no longer passed directly as an Rx mapping function. WonDealChecker needs to follow that move so it builds again. The deduplicated stage-id stream that drives won detection must behave exactly as before.

WonDealChecker maps the deal stream with a StringBuilderHelper built with the code 28 and hands that object straight to map. It then lifts OperatorDistinctUntilChanged, so the pipeline only reloads when the stage id really changes. The helper is now imported from the jq package instead of helpers. Probably it no longer implements the Rx function interface that map expects, so passing the instance itself stops compiling. I switch the import and pass a method reference to its map method instead. I do not wrap it in a new adapter class, because the method reference is the smallest change. BookingRepository has the same kind of call with code 29 and gets the same fix.

The integer argument has to stay 28, since it probably selects which property gets extracted. The distinct-until-changed step, the switchMap through FunctionAdapter and StageLookup, and the sharing all stay as they are. It is still worth checking whether anything else imports helpers.StringBuilderHelper. A test should feed deals with a repeated stage id and confirm the stage lookup runs only once per distinct id.